BatchRejectAction guards batch rejection with a state check from the app's catch-all AppUtils helper. That class is being broken up, so this check should use a standard, well-known precondition helper. Behaviour should stay the same: rejecting a nonexistent batch still fails with the same message.

When BatchRejectAction rejects a batch, it fetches it from collector.batches by index. It then asserts the batch is non-null through AppUtils.checkState, using the message "Attempt to reject nonexistent batch!". Only then does it remove and commit. That guard is all this file needs from AppUtils. Related files are moving to other helpers: toasts go from AppUtils to DensityUtils, version checks from VersionUtils to PlatformVersion, and string replacement from StringHelper to plain String.replace. So I am pointing this check at Preconditions.checkState from the Play services common library. It is a ready-made helper with the same (boolean, message) shape, which beats keeping the check in a grab-bag class.

The guard must still fail before removeBatch and commit, so a missing batch never reaches them. The exception type and the message text are what matter. I should confirm that Preconditions.checkState throws what AppUtils.checkState threw, probably IllegalStateException. A test should call the action with an out-of-range index and assert that exception type and message. It should also assert that commit is not called.